When the stored user ID or date of birth is wrong, the portal sends the browser back to its login page. The web screen then fills in the saved credentials and submits them again, over and over. After one failed attempt, the login page should stay up so the user can correct it.

The WebViewClient's onPageFinished runs the javascript: URL that fills txtUserId and txtPassword and clicks btnSubmit on every page load. A rejected login returns to LoginPage.aspx, which fires onPageFinished again, so the form is resubmitted in a loop and the user never gets to edit it. I'll keep a boolean on the activity that records whether this load has already submitted. I reset it in LoadWeb, so a swipe-to-refresh, which probably goes through LoadWeb, gets one fresh automatic attempt. The flag only gates the credential injection. The MainPage redirect to getUrl after it stays as it is.

The test should pin down the sequence. After a refresh, the first onPageFinished on LoginPage.aspx must load a URL containing the btnSubmit click. A second load of the login page followed by onPageFinished must not inject btnSubmit. The existing error-page assertions that follow should still hold.